The save buttons of the lane goal dialog and the result-row rename dialog run through a class whose name suggests it builds share intents. That misleads anyone reading or changing these dialogs. The class should carry a name that says what it does.

Two places build a ShareIntentLambda and store it through the composer. In PanelContent it is built with kind 1 and handles saving a lane's goal time. In ListScreensContent it is built with kind 2 and saves a row's local name. Neither has anything to do with sharing. I still need to check whether the old class serves other kinds, such as real share actions, before retiring it. I am keeping a single class that switches on kind, with the same constructor order (callback, text, target, state, kind), rather than splitting it into two classes. That way each call site only changes the type name. The remember logic around composer.N() and composer.i0() stays exactly as it is, and the comment in ListScreensContent that names the class needs updating too.

The new class throws for any kind it does not implement, so every remaining user of the old class has to move over, imports included. A test should pin the kind 1 behaviour. An invalid, non-empty goal sets the hint state to true and does not invoke the callback. An empty goal sets the hint to false and passes "" to the callback. For kind 2, the test should check that the name is passed through y3.k_2.s0 before going to the change callback, and that the rename state is cleared afterwards.